The like-user list screen's request code uses unclear single-letter method and class names for its threading and subscription steps, so it is hard to read or check. Its sign-out on a 401 response also uses a different session call than the other list screens. I want readable, standard RxJava calls, and one shared sign-out path. A 401 should still open the login screen and leave the page counter unchanged.

Today `LikeUserListFragment` calls `getLike(sourceId, page, pageSize)` on `CommunityService`. It then chains `.b(b_2.b())`, `.a(a_2.a())` and `.a(new ErrorHandleSubscriber<LikePageBean>(...))`. These names are unclear, but the chain reads as a standard RxJava pipeline: do the work on an I/O scheduler, deliver on the Android main thread, then subscribe. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the matching `io.reactivex` imports. I am assuming `b_2.b()` is the I/O scheduler. That is probably right, because `DynamicFragment` uses the same pattern, but I should check it. On a 401 the fragment calls `UserSession.clearLogin` and then starts `ThirdLoginActivity`. `AttentionListFragment` calls `clearLoginInfo` for the same job.

I don't want to keep aliases. Several names for one sign-out invite drift, so every caller moves to `UserSession.logout`. `UserSession` has to provide that method, and the remaining callers of the old names still need a look. The 401 branch must keep leaving `page` untouched. Tests should pin down three things: a 401 clears the stored login and launches the login screen, the page counter does not move, and `onNext` runs on the main thread.